The loop that turns each student in the login response into a selectable user entry names its loop variable `baseSudentInfo`. The name is misspelled and awkward, which makes this login path harder to read and search. Give the variable a clear, correctly spelled name. Nothing in the login or student-selection behaviour should change.

When `getStudentBaseInfoList()` returns two or more entries, this branch of `NewLoginActivity` walks the list. For each `StudentBaseInfo` it builds a `LoginUserInfo`, copying class name, grade, org id, organization name, student id and student name, and sets the role to "student". The finished list goes to `loginService.gotoSelectStudentActivity`. The loop variable is called `baseSudentInfo`. "Sudent" is a typo, and the "base" prefix only repeats the type name. A grep for "student" misses it, and readers stumble over it.

I'll rename it to `studentInfo`, which says what it is without restating the type. The name is local to the for-each loop, so only the declaration and the six getter calls inside the body change. No field, method signature or other file refers to it. I'll check that `studentInfo` doesn't shadow anything already in scope in this callback, so the rename can't quietly bind to a different variable. The behaviour is the same, so no new test is needed. An existing or quick check that a multi-student login still fills every field and reaches the selection screen would confirm nothing was mis-mapped.